Several places use local names and parameters that do not say what they hold, such as singular "likedId" and "dislikedId" for sets of ids. Readers can misread the rating logic. The names should match their meaning, with no change in behavior.

In SearchQueryCoroutine, the mapping over search results builds two sets from viewModel.ratings for every matching movie. One set holds the ids rated 1 and the other the ids rated 0. The movie then gets userRating 1, 0, or -1 through a when on it.id. The sets are named likedId and dislikedId. The singular form suggests a single id, but each is a Set. I want to rename them to likedIds and dislikedIds. That also matches the likedIds and dislikedIds naming I'm settling on in SetupViewModel, which has the same logic.

This is a pure rename. The precedence stays the same: a liked rating still wins if an id is in both sets, and unmatched ids still get -1. Rebuilding the sets inside the loop is wasteful, and hoisting them would be a separate change, so I'm leaving it alone. No new test is needed. Existing tests that check the 1, 0 and -1 mapping, including the case where an id is in both sets, should still pass unchanged.